In ReviewFragment's RecyclerView scroll listener, Glide is reached through calls like Glide.D(...).L() and .J(). Those names say nothing, so it is hard to tell that image loading pauses while the user drags and resumes when the list settles or goes idle. The calls should use Glide's readable names so the intent is clear and maintainable.

The scroll listener switches on newState. SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING both call Glide.D(BasicApp.getContext()).L(), and SCROLL_STATE_DRAGGING calls .J(). The inline comments and the pattern (two states share one call, dragging differs) suggest L means resume requests and J means pause, but nothing in the name says so. I'll use Glide.with(BasicApp.getContext()).resumeRequests() and pauseRequests() and keep the same mapping, including resuming during settling. That behaviour is odd but separate from this readability work, so I'm not changing it here. I keep the application context rather than switching to the fragment, even though MultiTaoFragment uses the fragment, so the request manager stays the same.

The same pattern sits in SeckillFragment, SeckillOrderActivity and QuickBuyChildFragment, and SimpleRvGlideListener and MultiTaoFragment make similar unreadable Glide calls, so they get the same rename to keep things consistent. QuickBuyChildFragment already uses with() but still calls L and J. A test should check that dragging pauses requests and that both idle and settling resume them.